The action button bar in GameTable (emote, Swap, Spread and Kadi!) is built with scene2d calls whose class and method names are single letters such as n, c, e, a, b, i and G. No one can tell what sizes or padding the bar uses without cross-referencing. This part of the table should read in the normal libGDX Table and Skin vocabulary, with the same look and the same behaviour. The same cleanup is going on across the other screens, and this class should match them so it stays maintainable.

Right now GameTable declares actionTable as type n. It fills the button style drawables with table.backdrop.c(name) and builds the emote button from backdrop.c as well. It lays out the bar with chained calls like e(button).a(70f).b(40f).i(8f) and finishes with G(). Reading the call sites, n is the scene2d Table, c looks up a drawable by name, e adds a cell, a and b set width and height, i pads on the right, and G packs. MpGameScreen assigns backdrop to a field now typed Skin, so backdrop is probably a Skin and c is getDrawable.

I'll swap these for the readable names: Table for n, getDrawable for c, and add, width, height, padRight and pack for the cell and table calls. The numbers stay exactly as they are. The emote cell is 50 by 50, the Swap and Spread cells are 70 by 40, and each of those three has 8 of right padding. The Kadi! cell is 70 by 40 with no padding, and the table is packed at the end.

I won't translate letters mechanically. In the results screen, g(10f) becomes spaceRight and a bare i() becomes expand(), so a letter doesn't mean the same thing everywhere. Here, i(8f) on a cell has to become padRight specifically. The button type o, its style o.a_2 with fields r, s, a, b and d, and the emote button class a_2 have no agreed readable form yet. I'll leave them alone rather than guess, and keep the import of o.

actionTable is public, and its comment says its touchability switches all of its buttons. Changing its declared type from n to Table should be source-compatible if n really is Table, but any code that reaches into actionTable still needs a look. The wider rename also has to hold in MpGameScreen, InboxScreen, RoundResultsScreen and the rest, so the project still compiles as a whole.

A test, or at least a check on a device, should confirm the packed bar keeps its previous overall size and the cell sizes above. It should also confirm the four buttons still use the bg_black, bg_player_other and bg_table_msg drawables and the btn_emote_menu_up and btn_emote_menu_down images. Finally, toggling touchability on actionTable should still enable and disable all four buttons together.